Several calls in the live-booking code, such as the `booked_live` preference writes, wrap an already-typed string in an explicit cast to Object. The casts are noise and their purpose is unclear. They should go, and the stored bookings must still read back exactly as before.

Both the booking path and cancelBooking build a comma-separated string of id|title entries and pass it to preferences.put with a cast to Object. They read it back later with getString("booked_live",""). The cast carries no type information, because sb.toString() and newIds.trim() are already Strings. It only makes the call look as if something unusual is going on. The same pattern runs through the HTTP tag() calls, the Logger.d calls and CacheReader.put elsewhere, so I am removing it consistently rather than leaving a mix.

The risk is overload resolution. If the preferences type has both a String and an Object put, dropping the cast now picks the String one. I still need to check that this writes to the same place and in the same form that getString reads, so existing bookings survive an upgrade. Logger.d deserves the same check, in case a String-typed argument now selects a formatting overload. A test should book two lives and cancel one, then confirm that getString returns only the remaining ",id|title" entry.